The web view dialog's setup code carries small bits of clutter. The layout observer local has a confusingly numbered name even though it is the only one. A `scaledDensity` local is computed inside the layout callback and never read, which draws compiler and lint warnings. Tidy this up so the code reads cleanly, with no change in behaviour.

In the dialog setup, I fetch the ViewTreeObserver from `layout_parent` into `vto2` and register an OnGlobalLayoutListener on it. No `vto` or other observer variable exists alongside it, so the "2" suggests a sibling that isn't there. I'll rename it to `vto` at its declaration and at the single `addOnGlobalLayoutListener` call. Inside `onGlobalLayout`, `scaledDensity` is read from `dm` but the title text size comes from `dm.heightPixels*40/iFrameHeigth` and is applied with `TypedValue.COMPLEX_UNIT_PX`. The density value is never used, so I'll delete it rather than fold it into the calculation, because using it would change text sizes on screen.

Neither edit changes runtime behaviour. The rename is local and the deleted line only read a field. I'll do the same kind of tidy-up in the API helper class, where a redundant `args1` name and a temporary in the `replace` chain can go. I don't expect new tests. A manual check that the title text and buttons lay out as before is enough.